Across the test suite, tests assert that various calls throw IllegalStateException or IllegalArgumentException. Here, one test expects `Transactions::commit` to fail when no transaction is active. These negative-path checks should come out so the tests cover only normal behaviour.

In SamplerActionsTest, after the slice action runs, the test checks the chain contents and that `Transactions.isActive()` is false. It then asserts that calling `Transactions.commit` throws IllegalStateException. That last check concerns the guard inside the transaction system, not the sampler action. The same kind of exception assertion shows up in many other test classes: fader drags, lookups, settings, loop lanes, browser actions, quantize and preferences. They are all being dropped together, probably because the plan is for those guards to be relaxed or removed.

I'll delete just that one assertion and the `assertThrows` static import, which would otherwise be unused. I'll keep the `isActive()` check, since it still pins down that the action leaves no transaction open. All the other assertions stay as they are. Whether `commit` without an active transaction should do nothing or fail is not something this test should decide.